When deleting a device fails, whether the server rejects the request or the network call itself fails, the main screen shows the "删除失败" message as a success toast. A failure looks like a success, and users get confused about whether the device was actually removed. That message should appear as an error. Separately, the device list request and the main screen state are being aligned with renamed fields: the pagination field the API expects and the state field that holds the device list. The main view model needs to work with those names so the list keeps loading and refreshing correctly.

In MainViewModel, the delete callback sends MainEffect.ShowSuccessToast("删除失败") in two places: the onResponse branch where the result is not a success, and onFailure. The text says the delete failed, but the effect type makes the view show a success-style toast. That is a plain mismatch. I want both paths to send MainEffect.ShowErrorToast with the same text. That effect probably already exists in MainEffect, or is being added with it, so the view's effect handler needs a look to confirm it renders the error style. I leave the success path alone.

The other part follows field renames made elsewhere. DeviceListRequest now takes pageNo instead of page, probably to match what the backend reads. If the old name stayed, the server could ignore the page and keep returning the first page, which would break load-more. In getDeviceList I only rename the named argument; the value is still the view model's page counter. MainState's device collection is now called list instead of devices. I update the three copy calls: the two branches in getDeviceList that build the list from deviceMap.values and sort it with CommonUtils.sortMixedListV2, and the subscribe block that copies deviceInfoList.toMutableList(). Each still sets onlineCount from getOnlineCount. The main activity or fragment, and anything else that reads state.devices, must move to state.list as well, or the build breaks.

Tests should check that a failed delete, through both the non-success response and onFailure, emits ShowErrorToast("删除失败") and never ShowSuccessToast. They should also check that a device list request serializes the current page under pageNo, and that after a load the state's list is sorted and onlineCount matches the online entries in it.